The app-wide singleton event bus has to accept events posted from background threads as well as the main thread. Posting from worker code should work wherever the event starts, so results produced off the UI thread still reach their subscribers.

Today `AppBean` is an AndroidAnnotations singleton that extends `EventDispatcher` and is built with `DispatchPolicy.DEFAULT`. I need to check what that default policy does with posts from worker threads, but it is probably the wrong fit now that work such as decoding scanned payloads can run off the main thread and post from there. I could look for a different `DispatchPolicy`, but I would rather move to Otto's `Bus` with `ThreadEnforcer.ANY`. It is a well-known, simple bus, and `ANY` states clearly that any thread may post. The singleton scope and the no-argument constructor stay as they are, so injection of `AppBean` does not change.

Otto delivers an event on the thread that posts it. Any subscriber that touches views must therefore hop to the main thread itself. Every class that registers with `AppBean` or posts to it probably uses the old dispatcher's API, so each one needs a look: handlers need `@Subscribe`, and calls must become `register`, `unregister` and `post`. A test should post from a background thread and check that no exception is thrown and that a registered subscriber receives the event.